The pipelines summary metadata model marks its timezone, timestamp and currency fields with an annotation of unclear meaning, and it pulls its helpers from an in-house utility package. It should use Gson's standard field-naming annotation and the Kotlin runtime helpers, so the JSON mapping is explicit and matches the sibling models.

PipelinesSummaryMetadata binds its three fields to the JSON keys "timezone", "timestamp" and "currency" through `@xr.b_2`. It also imports `Intrinsics` from `app.collectionutil`, which is probably used for null-aware comparisons further down the class. Both names hide their purpose. PipelineSummary in the same package, and the mitavan, hybrid2, currency2 and filters models, are moving to Gson's serialized-name annotation and `kotlin.jvm.internal.Intrinsics` at the same time. This class should match them so one serializer setup reads every model the same way. I could keep a local alias, but that would leave the mapping as opaque as it is now.

The key strings must stay exactly the same, because the wire format cannot change. Only the import of the helper class changes. Any `areEqual` or `checkNotNullParameter` calls in the rest of the class still need a check that they resolve against the Kotlin class. A test should deserialize a sample payload with all three keys and assert that each field is filled in. It should also check that equality still treats two instances with null fields as equal.